The data binding implementation classes for the taxi "around me" fragment and its sibling fragments hardcode raw integer resource values for included layouts and for views with ids. These numbers are opaque, break whenever resource ids are regenerated or reordered, and make it impossible to tell which layout or view a slot refers to. The classes should refer to layouts and view ids symbolically through the app's resource class, so they stay correct across builds and can be read and maintained. The slot numbers, include names and container structure must stay exactly as they are.

Right now FragmentTaxiAroundMeBindingImpl builds its static sIncludes and sViewsWithIds tables from bare integers. Each setIncludes call pairs include names such as "map_info_fragment_container", "error_container" and "taxi_wait_booking_content" with target slots and with layout ids like 2131558816. The SparseIntArray then maps ten view ids, again bare numbers, to slots 10 through 19. These literals only hold for one particular generation of the resource table. Once resources are added or removed and the ids shift, the binding will inflate the wrong include or attach a view to the wrong slot, and nothing fails at compile time. The numbers also hide meaning. Reading the class tells you nothing about which view is slot 14.

The fix is to import the app's R class and replace every literal with the matching R.layout or R.id constant. I'm doing a straight symbolic substitution rather than recomputing anything at runtime, for example with getIdentifier. The constants resolve at compile time, cost nothing, and make the compiler catch a renamed or deleted resource. The include names already match layout file names, so the layout constants follow directly: map_info_fragment_container, error_container, taxi_no_booking_content, taxi_wait_booking_content, taxi_detail_driver_layout, taxi_booking_header and taxi_trip_detail.

The view ids need care. Several of the target names carry a hex suffix, such as linearLayout_7f0a04c2, primaryButton_7f0a0ab6, secondaryButton_7f0a09e1 and imageView_7f0a0ab7, while others are plain, such as actionLayout, relativeLayout, divider2, tvStatus and progressBar. The reason for these suffixes is unclear, but I must use the exact names the R class declares and map each one to its original slot. The order and slot values have to stay identical. IncludedLayouts(20) and the comment about slots 3–9 and 10–19 remain valid because only the id expressions change. Some ids recur across files, such as viewImgStatusDriver and tvStatus, so they must map consistently everywhere.

The same treatment applies to the sibling binding classes: the around-me e-shop, station detail and stop details bindings. Other generated binding classes in the package probably need it too, and I still need to check them. Each one needs the R import and the same one-for-one substitution, keeping its own slot numbers.

For verification, a compile already proves every constant exists. Beyond that, a test should inflate each fragment layout through its binding and assert that the included bindings are non-null in their expected slots. It should also assert that every view-with-id field resolves to a view whose id equals the intended R.id constant. This catches any id paired with the wrong slot during the substitution.